When a seller changes only the detail part of their address (for example the floor) on the change-info screen and saves, the saved address is expected to keep the jibun (lot-number) address already on file. It should not be dropped or blanked. Losing it leaves the account's address incomplete, so saving should update the detail and leave the stored jibun address intact.

The change-info screen loads the member's address from the member container endpoint and shows the detail field, here "5F" for seller01. On save it sends the address back. I suspect the request is built only from what the screen displays or edits, so the jibun address, which is probably never shown, gets omitted or blanked. I'd rather have the screen carry the stored address info through the edit and send the unchanged parts as they were. Re-fetching the jibun address at save time, or asking the server to merge, would mean extra calls or different server behaviour. I still need to check how the save request is assembled and whether the fake server stores seller01's jibun address as "Seoul, Yeoksam-dong 100".

The test should open the screen from settings, using the infoChangeLl row, and wait until the detail field shows "5F". It then types "7F", clicks saveBtn and waits for the activity to finish. After that it reads addrInfo from the server. It should assert two things: detailAddr is now "7F", and jibunAddr still equals the original value. The assertion message carries the whole address object so a failure shows what was actually saved.